Several Robolectric test classes carry their own copies of the same small helpers. One checks whether the map currently shows a pin for an object id, treating the map's NoSuchElementException as "not shown". The other reads the wizard's message row from the local database and asserts that the row exists. MapJobsTest even writes the pin check inline inside several waits. These copies drift apart, for example in their assertion messages, and every new test class copies them again. The wanted outcome is one shared definition of each, used by MapJobsTest, EvaluateJobsTest and NewMessageTest, with no change to what the tests check.

Right now MapJobsTest has a private static pinShown(ObjectMapFragment, String). It calls f.getMap().findPinByObjectId(id), returns whether the result is non-null, and returns false if the lookup throws NoSuchElementException. The same class does not always use it. Three waits spell the try/catch out again inline: the "the objects in view" wait for pin 7002, the "the entrances" wait that checks 8001 and 8002 together, and the "its pin" wait for 5005. EvaluateJobsTest has its own private pinShown with the same body. takenInWizard in MapJobsTest builds a MessageTool from DbSelectorData.init.findMessageById(wizard.messageId), asserts row.first() with no message, and reads getObject(). NewMessageTest already has a package-private static row(TimeLineBaseActivity) that does the same thing but asserts with the message "the wizard's row".

The cause is that no shared place held these helpers. Each test class grew its own copy, and the copies now differ. NewMessageTest's row is package-private in the mainpage-side test package, so MapJobsTest in the map package cannot call it. That is why MapJobsTest repeats the query and drops the assertion message.

AppHost is already the common test host. Every class calls it for waitFor, page and until, and NewMessageTest and EvaluateJobsTest already static-import from it. So I'll move both helpers there as public statics: row(TimeLineBaseActivity) and pinShown(ObjectMapFragment, String). One alternative is a separate map-test utility class. It would split a small set of helpers across two places for no gain. Another is making NewMessageTest.row public, but then map tests would depend on another test class. I'll keep the bodies exactly as they are, so behaviour doesn't change. In particular the NoSuchElementException catch stays. findPinByObjectId apparently throws instead of returning null when no pin matches, and a wait has to see false and keep polling rather than fail.

The "the entrances" wait needs a closer look. The inline version did both lookups inside one try, so a throw on 8001 skipped the 8002 check. The new form calls pinShown(map, "8001") && pinShown(map, "8002"). Each call catches its own exception, and && still short-circuits, so the result is the same for every outcome. takenInWizard becomes AppHost.row(wizard).getObject(). It now goes through the same asserted row, and a failure will carry the message "the wizard's row". That is a small improvement, not a change in what gets checked.

AppHost needs new imports: assertTrue, NoSuchElementException, DbSelectorData, MessageTool and ObjectMapFragment. Its row takes TimeLineBaseActivity, which AppHost already imports. MapJobsTest passes a CreateNewMessageActivity, which is probably a subclass. MapJobsTest static-imports pinShown and drops the NoSuchElementException, DbSelectorData and MessageTool imports, which are now unused. EvaluateJobsTest drops its private copy and that import and static-imports pinShown. NewMessageTest drops its row, static-imports AppHost.row and drops the MessageTool import. It still uses DbSelectorData elsewhere, so that import stays. I should check that no other class in that package called NewMessageTest.row, because it was package-private.

No new test is needed. The existing map, evaluate and new-message tests are the check: they should compile and pass unchanged, with the same waits completing for the same pins and the same object read from the wizard's row.